Search results no longer line up with the models and screens that use them. The search helper fills user, group and chat-record items through field and setup-method names that the item models and the chat-record view holder no longer use, and the chat view holder still casts rows to an older result type. Search should build its items with the models' current fields and row-type setters. Chat results from the global search also need to say where they came from, so that tapping one opens the whole conversation rather than a single message.

Today the search helper builds three kinds of rows. For users it sets `allUserInfoModel` and calls `setupAsFriend` or `setupAsSameGame`. For groups it fills `groupInfoModel` and `namePinyin` and calls `setupAsGroup` or `setupAsGroupItem`. For chat records it fills `chatModel` and `count` and picks `setupAsTextMessage`, `setupAsOtherMessage` or `setupAsGroupMessage`. The chat-record view holder reads a different shape entirely: it casts rows to `ChatResult`, reads `message` and `count`, and writes `name`. The helper and the screen do not agree on the row class or its fields, so the search code cannot work with the models as they now are.

The chat-record model is being settled as `ChatSearchItem`, with `message`, `matchCount`, `displayName` and `sourceType`, and with `setGroupRecordType` (type 1), `setRecordType` (type 2) and `setMessageType` (type 7). User items carry `user` and a single `setUserType`. Group items carry `group` and `pinyin` and use `setGroupType`. I could keep the old names, or add adapter fields that copy between both spellings. That would leave two names for the same data on each model, though, and the view holder already reads `message`. So I am moving the helper onto the model's names and pointing the view holder at `ChatSearchItem`, writing `displayName` and `matchCount` there.

The part that changes behaviour is `sourceType`. In the grouped global chat search, the first message of each `groupId` becomes the row, and later hits only bump `matchCount`. That row now gets `sourceType = 1`, so a tap opens the conversation. The in-conversation search builds one row per message with `matchCount = 1` and `setMessageType`, and it leaves `sourceType` at its default of 0, which the model defines as the in-conversation case. The branch on `chatModel.getType() == 1` stays as it is. Its old names suggested text versus other messages, but the row types are now group record versus single record. I still need to check that type 1 really means a group conversation, and that the adapter maps types 1, 2 and 7 to the right holders.

For users, `setupAsFriend` and `setupAsSameGame` both collapse into `setUserType`. If the adapter used to tell friend rows from same-game rows by type, that distinction now has to come from `isFriend` or `matchNick`. The same-game path still sets `isFriend = true`, and I am not touching that here. I will look at how those rows are rendered before relying on it. For groups, filtering keeps the same logic on the renamed field: lower-case the name, or lower-case the pinyin and strip its spaces, then test `contains(keyword)`. When `groupNamePinYin` is empty, the pinyin still falls back to `PinYinUtil.convertToPinYin` with a space separator. The branch that builds a name from members also writes to `pinyin`.

Anything else that reads these fields needs the same renames: click handlers, diff callbacks, and any code that still imports `ChatResult`. The view holder's behaviour stays the same under the new names. It writes the time only when `matchCount == 1`. Otherwise it shows the "条相关聊天记录" count text.

A test should cover several things. Global chat search yields one row per `groupId`, with `matchCount` equal to the number of hits, `sourceType` 1, and type 1 or 2 by message type. In-conversation search yields type 7 rows with `matchCount` 1 and `sourceType` 0. A group name with no stored pinyin matches a keyword typed as spaceless pinyin. User rows from all three user paths carry the model in `user` and the user row type.